The view binding for the upload-check-report detail screen exposes its views under names that don't say what they hold and don't match the other bindings. Examples are baseTitle for the title bar, containerLayout for the image container, createTimeText for the check date and subjectText for the subject. Other screens' bindings are being moved to titleBar and similar role-based names, so this one is out of step. Callers should be able to reach these views as titleBar, llImageContainer, tvCheckDate and tvSubject. The layout's view IDs and the binding's lookup behaviour must stay unchanged.

Right now HandlerUploadCheckReportDetailBinding has four public final fields besides the private rootView: a TitleBarBinding2 called baseTitle, and the views containerLayout, createTimeText and subjectText. The static bind path finds each view by ID inside a labelled missingId block. It wraps the include found at R.id.base_title in TitleBarBinding2.bind, then looks up R.id.container_ll, R.id.create_time and R.id.subject, breaking out on the first null. Finally it casts the root to LinearLayout. If any lookup breaks out, it throws a NullPointerException that names the missing resource.

The problem is only naming. The field names come from an older, loose convention. The same title include is being renamed to titleBar in MotherWeightHistoryBinding, AdmireOrderDetailsBinding and WeightRecodeHistoryBinding, and this class should match. The other three fields get names that describe their role: llImageContainer, tvCheckDate and tvSubject.

One other approach would be to rename the XML IDs so the fields follow them. I'm not doing that. The IDs base_title, container_ll, create_time and subject must stay as they are. Layouts, styles, tests and other code may refer to them, and changing them would spread the work much wider. So only the Java identifiers change: the fields, the constructor parameters, the locals in bind, and binding_baseTitle, which becomes binding_titleBar. The lookup order and the break-out behaviour must not change. The nested TitleBarBinding2.bind call still runs before the container lookup, so a missing child inside the title bar still throws its own exception before the later IDs are checked. The root cast and the error message also stay the same.

The wider cost is every caller that reads binding.baseTitle, binding.containerLayout, binding.createTimeText or binding.subjectText. These are probably the activity for this screen, and maybe adapters or helpers. They all have to move to the new names, or the build breaks. I still need to search the project for those accesses, including through Kotlin synthetic-style code or reflection, and update them together with the other renamed bindings.

A test should inflate the layout and call bind, then check that titleBar, llImageContainer, tvCheckDate and tvSubject are non-null and point to the views with IDs base_title, container_ll, create_time and subject. A second case should remove one of those views and check that the NullPointerException still names that resource ID. This confirms the rename did not change lookup behaviour.